The QA job test reaches the couple fixture through its own test-only accessor, while the other job tests call the fixture directly. The question-package tests should get their logged-in user and do their backend waiting the same way the other job tests do, so the suite stays uniform and easier to maintain.

Right now qaBoardListsTheUsersQuestion gets its user URI from CoupleFixtureAccess.create(context) and waits on the adapter through CoupleFixtureAccess.await. That accessor exists only to bridge between packages: the test lives in the question package, and it probably cannot reach CoupleFixture or its myUri field directly. The other job tests (Anniversary, List, Board) are moving from CoupleFixture.await to Backend.await, so waiting becomes a separate concern from fixture setup. I'll point this test at Backend.await too. For the user URI I'll add a small QaFixture in me.pelrenia.android whose myUri(context) registers a couple, stores one partner's login state and returns CoupleFixture.create(context).myUri. That way the question package asks only for what it needs and does not reach into the whole couple object.

The test body stays the same otherwise. It saves a user_question object with USER_ID and QUESTION, builds QAActivity, and polls the adapter until the question appears. Whether CoupleFixtureAccess still has other callers, and whether it can be deleted, still needs a look. The test should still pin down that the user's own question is listed once the backend save completes.